Log calls in the SMB mapping code, including PathMapper, pass bare numeric levels to XSSLog: 35 for admin trace messages and 37 for admin errors. A reader cannot tell what a call means without knowing the numbering, and any change to that numbering would have to be chased through every call site by hand. Every such call should name its level by meaning, admin trace or admin error. Logging output and behaviour must stay exactly as they are. The goal is readable code and a single place where the levels are defined.

In PathMapper, each log call passes a literal level. Successful mappings, exact or via the case-insensitive walk, go to XSSLog.log with 35, guarded by XSSLog.m_bAdminTrace. Lookup failures go to XSSLog.logException with 37, and the missing top-level directory message from findTopLevelDirectoryEntry goes to XSSLog.log with 37. The same two numbers appear throughout the SMB classes: SMBShareMapper, SMBBridelinClientInfo, SMBDiskDriver, SMBSearchContext and SMBConfiguration. Nothing is broken. The problem is that the magic numbers say nothing about intent, and the trace/error split depends on everyone remembering which number is which.

I'll give XSSLog two named levels, ADMIN_TRACE for 35 and ADMIN_ERROR for 37, and replace the literals at every call site. I'd rather not wrap them in new helpers like logTrace or logError. The existing log and logException signatures already take a level. The m_bAdminTrace guards live at the call sites and should stay there so message strings aren't built when trace is off. Renaming the argument keeps each call's shape, and the change stays mechanical and easy to review. In PathMapper I'm touching only the level arguments. The caller tags such as "PathMapper:31", which appears twice, the messages, the m_valid handling and the m_cache.put all stay as they are.

The values must equal the old literals exactly, or messages will land in a different category. The risk is mapping 35 and 37 the wrong way round. The change spans several files, so I need to find every remaining literal 35 or 37 passed as a level, including in files I'm not editing directly. A test should assert that XSSLog.ADMIN_TRACE equals 35 and XSSLog.ADMIN_ERROR equals 37. A grep-style check can confirm that no numeric level is left in XSSLog calls.